When a user creates a new account through WeChat/QQ login, a nickname containing Chinese or other special characters reaches the server as percent-encoded text, not as typed. The nickname should arrive exactly as the user entered it, just as the account and password do.

In the new-account branch, the code runs the nickname through URLEncoder.encode with UTF-8 before putting "username" into paramHashMap. The "old" branch puts account and password in raw. As far as I can tell, BaseTaskBody URL-encodes every value when it builds the request, so the username is probably encoded twice. The server then decodes only once and stores text like "%E5%BC%A0". Nicknames made only of ASCII letters and digits survive, which would explain why this goes unnoticed. I want to confirm in BaseTaskBody that it really encodes each value before relying on that.

Decoding on the server is not the right fix, and neither is adding a special case. Every value should go in raw and the request layer should do the encoding once. That also removes the dead UnsupportedEncodingException catch and the two imports. The same double encoding of name and addr exists in NewAddressActivity and ChangeAddressActivity, so those need the same change. A test should send a non-ASCII nickname and check that the server receives it unchanged, with one level of encoding on the wire.